In MyCarBinding, the validation method judge() keeps its result in a local variable named "is", which reads badly and is easy to misread. The variable should get a clearer name. The validation checks, the toast messages and the returned result must stay exactly as they are.

judge() validates the car-binding form. It shows a toast and leaves the result false when etPhone or etCarNumber is empty, when one of the other checked fields is empty, or when RegUtils.isMobileNumber rejects the phone text. Only when every check passes does it set the result to true, and it returns that value. The only problem is the local name "is". It looks like a keyword fragment and says nothing. I am renaming it to "flag". I considered dropping the variable and returning directly from each branch, but that would restructure the else-if chain in a pure readability edit, so I am keeping the shape.

The variable is local to judge(), so no callers or other code depend on its name. There is no behavioural edge case because every branch, condition and message stays the same. A test, if any, should only confirm that judge() still returns false for an empty or invalid phone and true for fully valid input.